Server error codes are written as bare numbers across the teacher app: 601 for an attendance network that is not set up, 311 and 312 for the login bind flows, and -1000 in the logout path. Nobody can tell what these numbers mean without digging. Give each code one named, shared definition and use the names everywhere, with the app's behaviour unchanged. Tidy small leftovers while passing through.

In this statistics fragment, getStatisticsFailed compares errorModel.getErrorCode() against the literal 601. On a match it shows the server's message in showNoWifiInfoDialog. Otherwise it falls through to the page error state. The same 601 check is repeated in WorkPunchFragment and AttendanceCalendarActivity. Elsewhere, 311 and 312 appear in the login presenters and -1000 in SettingPresenter. If one of these values shifts, or someone mistypes one, each copy drifts on its own. So I want a single StatusCode holder in the http package and will use StatusCode.INFO_NOT_SET_UP here. A per-class constant would just move the duplication around.

The value has to stay exactly 601, or the dialog would stop appearing for that server response. The other constants must keep the exact values their literals had: 311, 312 and -1000. The logout check is a strict greater-than, so its edge case is a code of exactly -1000. On the cleanup side, onCreateView can return super's view directly, because the local variable served no purpose. A test should feed an ErrorModel with code 601 and check that the dialog opens. It should also feed some other code and check that the load error is shown instead.